The avatar-loading code in the evaluate-driver screen and several passenger/order lists calls the image library through unclear one-letter method names, such as a and a_13. The price and route-similarity text formatting goes through two differently named helpers for the same job. Nobody can tell what the code does. It should read with the image library's normal method names and one span-formatting helper, and behave exactly as before.

Right now clearFirstResume builds the driver avatar request in three steps. Glide.a(this).a(avatar) creates the request, request.a(...) applies a CircleTransformation, and request.a_13(true) turns something on. Only the wrapper types and the argument hint that this is with/load/transform/skipMemoryCache. The price text goes through SpannableUtil.getSpannableString. The adapters use SpannableUtil.highlight for the same kind of call, with the same argument shape: context, an int style, an int, the full string, and the substrings to mark. I want every caller on one name, applySpans, and the Glide chain spelled out as with, load, transform and skipMemoryCache, so the intent is readable.

This only works if the library calls and the SpannableUtil method actually resolve under those names, so I need to check SpannableUtil and the Glide version the project links. Every other caller needs the same update: EvaluateDriverCompleteActivity, NearbyPassengerListAdapter, OrderDetailedAdapter, SearchCommonPassengerListAdapter, PassingPassengerListAdapter and any others, otherwise the build breaks. The final request.a(view) call I leave as it is for now. There is no new behaviour. A check should confirm that avatars still render circular without the memory cache, and that the price and similarity spans keep the same style and highlighted substrings.